The audio activities and playlist managers are full of bare magic numbers and string literals for framework values: a raw 1 as the bind flag, the literal "android.intent.category.DEFAULT" as a category, 86400000L for one day, plain integers for view visibility and toast duration. Readers can't tell what these mean without comments or a lookup, and the explanatory comments drift. Replace them with the platform's named constants so the intent is clear and self-documenting, while keeping runtime behaviour exactly the same.

In this activity the startup path registers the playlist receiver with the category written as the string "android.intent.category.DEFAULT". It binds AudioService with a bare flag of 1. It then starts the playlist manager's LOAD action with a max-age extra of 86400000L. The comment explains that number as one day in milliseconds. Each of these has a framework constant with the same value: Intent.CATEGORY_DEFAULT, Context.BIND_AUTO_CREATE and DateUtils.DAY_IN_MILLIS. Using them makes the code say what it means, and because each has the same value, nothing changes at runtime. Context and Intent are probably already imported here, since the code uses Intent and passes `this` as a context, but I'll confirm Context. DateUtils needs a new import.

I'm not introducing a local ONE_DAY constant. The same day value appears in sibling activities and in the playlist manager's getLongExtra default, and the platform constant keeps them all in step without another shared definition. The comment above the load already spells out 86,400,000 ms. That stays accurate but is now redundant, so I can leave it or trim it.

The same sweep belongs in the other audio activities and managers. Visibility integers become View.VISIBLE, INVISIBLE and GONE. The stub's -1 becomes View.NO_ID, a toast duration of 1 becomes Toast.LENGTH_LONG, and the write-settings action string becomes the Settings constant. Comments that explained the magic numbers get cut back. A test should pin down the values passed: the bind flag, the filter category, and a max-age extra of exactly 86400000 ms. It should also confirm that a playlist saved less than a day ago still loads.